Several test classes fake a finger tap on a list row by building their own touch events, and each copy can drift from the others. The checkout tests should tap rows the same way as the other job tests do, through one shared helper in the test base.

Right now the private tap(View row) in CheckoutJobsTest casts the row's parent to RecyclerView. It takes the centre point from the row's left, top, width and height, then sends an ACTION_DOWN and an ACTION_UP MotionEvent, both stamped from SystemClock.uptimeMillis(), straight to the list. The reminder tests probably carry a similar copy, since they also import SystemClock and MotionEvent. Meanwhile AppTestBase is picking up those imports, which suggests touch dispatch belongs there once. Keeping a separate copy here means any fix to timing or coordinates has to be made in every class.

So I keep tap(View) as a thin wrapper. It casts the parent to a plain ViewGroup, finds the row's position with indexOfChild, and hands off to the base tapRow(list, index). That leaves the existing call sites and the local comment unchanged, and lets me drop the SystemClock import. One edge case: indexOfChild returns -1 if the row is not a direct child of its parent, so callers must still pass the row itself and not a view nested inside it. BrowseJobsTest switches its calls to a separate tapAfterLayout. I still need to check what tapRow does now, so that these taps land only on lists laid out by this point. A good test is that the existing checkout flows reach the same next screens.